The weekly weight chart's marker keeps showing the "after sleep" line once it has appeared, even when the highlighted entry comes from a chart that has only one data set. The marker should show that line only when a second data set exists, so it never displays a stale value.

In WeightWeekMarkerView the refresh logic returns early if there are no data sets, then loops over them. For index 0 it fills tvValue2 with the "before sleep" value. For any later index it sets tvValue3 to VISIBLE and fills in the "after sleep" text. The existing comment admits that nothing in the class ever hides tvValue3 again. The marker view is reused between highlights, so once a two-set chart has shown it, a later single-set refresh leaves the old "after sleep" text on screen.

The simplest fix is to reset tvValue3 to GONE just before the loop, after the empty check, and let the loop make it visible again when a second set is present. I could add an else branch or check dataSets.size() directly, but resetting first is the clearest and covers every count. I also need to update the comment so it no longer says nothing hides the view. A test should refresh the marker with two data sets and then with one, and check that tvValue3 ends up GONE. It should also check that tvValue3 stays VISIBLE with the right text when two sets are present.